The start walkthrough behind the README's start command breaks now that a new user must sign in after the guide. It only knows the guide, the exam type choice and the main screen, so it stalls on the sign-in screen. The walkthrough should sign in as a seed user and carry on. That way the documented start command still runs end to end and prints each screen it reaches.

The walkthrough in AppStart loops over the screens the app opens. It taps guide_start when the guide's start button is shown, and taps fakao_anim on the exam type screen and waits for its animation. After the guide, the app now opens LoginActivity before the exam type choice, and none of the loop's branches matches a screen that has login_submit. So the walk cannot get past sign-in. StartTest probably already follows the new order of guide, login, type, main.

I'll add a branch for the sign-in screen, detected by login_submit being present. It fills login_phone and login_password with a seed user, 13800000001 with password 123456, the same pair StartTest uses. Then it clicks submit and waits on screenOpened for the next screen, the way the fakao_anim branch waits for its animation. Detecting the screen by a view id keeps the loop generic and avoids checking activity classes. The class comment needs a note that the run signs in as a seed user. The second start should still go straight to main. That needs a check, because the first run has now signed in.